The video player types are named inconsistently. The per-video model in app.videoplayer.ui is called a presenter, and VideoPresenter, SeldaToVideoPresenter and VideoPlayerViewModel are used interchangeably across packages. Callers and readers get confused. Settle on one name, VideoPlayerViewModel, for the per-video model, everywhere it is used.

Today collectNestedItems takes a List<WidgetController> and keeps the top-level entries that are VideoPresenter. It then appends the blocks from every ContentProvider after all top-level items, so the original order is not kept. Elsewhere, ContentProvider.getBlocks returns SeldaToVideoPresenter, and VideoPlayerEvent exposes its viewModel as SeldaToVideoPresenter. The per-video class is being renamed to app.videoplayer.ui.VideoPlayerViewModel, so that it no longer collides with the screen-level VideoPlayerPresenter in the videoplayer package.

In this file I only change the import, the return type and the cast target to VideoPlayerViewModel. The ordering behaviour stays as it is; fixing it is not part of a rename. The nested blocks must now type-check as VideoPlayerViewModel, which depends on ContentProvider changing alongside this. The reference classes that import the old videoplayer.VideoPlayerViewModel also need their imports updated. One importer still refers to extensions.collectNestedItems, so that path needs a look. A test should check that top-level models and nested blocks both come back, with the nested blocks after the top-level ones.